The toggle and timed banner tiles (ToggleTile and TimedTile) cannot recompose by themselves. Today, when a tile's own state changes, such as the selected state or a timed page's expiry, the whole surrounding tree has to recompose before the tile updates. I want each tile to restart and recompose on its own, using the same arguments it was first called with.

Right now each tile builds its content lambda and runs it straight away with `e1.d_2(-1, content, false).invoke(composer, changed)`; TimedTile does the same with key -2. No restart group is opened, so the runtime has no scope for the tile and no way to call it again when only its own reads change. The fix is to open a group with `composer.startRestartGroup` using the same key, run the content against the composer that call returns, and then, on the scope from `endRestartGroup()`, set the update lambda `d` to a BannerComposable. BannerComposable already holds both shapes. Kind 0 takes a TopBannerData, the click action, the visible flag, the state callback and the Modifier, in that order. Kind 1 takes a TimedItem and puts visible before the click action. Its invoke calls `BannerTilesKt.ToggleTile` or `TimedTile` again with `updateChangedFlags($$changed | 1)`. So I have to pass the arguments in the right order for each constructor. A comment stating which kind each tile uses should help.

The scope can be null when nothing was read, so the assignment needs `?.`. I'm adding the imports for BannerComposable and `w0.d`.

A test should confirm two things. First, that changing a tile's `selected` state recomposes only that tile. Second, that the re-invoked call receives the same item, callbacks and modifier, with no swap between visible and the click action.